On ContactEntry, the method that returns a contact's primary group id is called getId, and its setter is called setId. Callers read this as a contact identifier. The comments in the message handling code even call the value a "status id". MainScreen already works around this with a getGroupId alias that just forwards to getId. The accessor and setter should be renamed so their names say they hold a group id, every caller should use those names, and the redundant forwarding aliases should go away. This stops callers from mixing up the group id with the contact's key.

Right now ContactEntry.getId returns record.getTimestamp(), and setId stores every negative value as -100. So "id" is really the primary group: lookupGroup treats a negative timestamp as no group. SyncStore, ChatStore and SessionManager use it as a group key, through new Long(entry.getId()) or a comparison with zero. In this message store, the checks for the -100 sentinel and the negative-group strangers path all go through conv.getId(). Next to the real key (getKey, and getFirst().getId() on the contact store in tests), that name is easy to misread. One comment here even calls the value a "status id".

I will rename the accessor and setter outright and not add a third alias. MainScreen already has a getGroupId that forwards to getId, and keeping both would leave two names for one value. So getGroupId becomes the real accessor and setId becomes setGroupId. The forwarding getGroupId and getSessionId lines go. getSessionId only wrapped getKey, and its callers probably need moving to getKey, which I still need to check. In this file, every conv.getId() comparison becomes conv.getGroupId(), and the comment about the -100 sentinel now says group id. The behaviour stays the same: -100 still marks a stranger, and a negative group id or the stranger flag still puts the entry in the strangers group.

Other changes follow from this: ChatStore's group moves and removal paths, SyncStore's grouping loop, SessionManager's recent list filter, and the LoginTest and StoreEventsTest assertions. The tests should keep checking the same values through the new name, for example group 1 for bob and group 5 for a newly added friend. Any remaining use of the removed names will break the build, which shows me where the leftovers are.